The ReadButton custom view reads its XML attributes (text, icon, second icon, second-icon visibility, text colour) by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered when resources are compiled. Adding, renaming or reordering an attribute can therefore make the button quietly show the wrong text, icon or colour, with no error. Attribute lookup should stay correct however the styleable's attributes are ordered, as is being done for the other custom views.

Right now ReadButton calls getString(4) for the label, getResourceId(1, 0) and getResourceId(2, 0) for the two icons, getBoolean(3, false) for the second-icon visibility, and hasValue(5) and getColor(5, 0) for the text colour. Each number only works if the compiled R.styleable.ReadButton array puts the attributes at exactly those positions. Nothing enforces that. If an attribute is added or the declaration changes, the build still passes and the view reads the wrong slot. Because the type getters fall back to defaults, a mismatch shows up as a missing icon or text, or a colour that never gets applied, not as a crash.

The fix is to use the generated constants R.styleable.ReadButton_read_text, _read_icon, _read_icon2, _read_icon2Visible and _read_textColor in place of the literals. A commented table of indices would only document the fragility. The AudioDownloadButton and HighlighterView views are getting the same treatment, and their old comments warning that raw indices must match the array are dropped.

The behaviour has to stay the same. The hasValue guard on the text colour remains, so a missing colour still leaves the layout's colours alone, and the visibility default stays false. I should also check whether index 0 of the styleable is an attribute that this view never reads. A test should inflate a ReadButton with every attribute set and check the text, both icons, that icon2 and plus are visible, and the text colour. A second case without the colour attribute should confirm the layout colour is kept.